The feeling check-in screens import the feeling model from several different packages (entity, model, contract, domain). The testimony view model is one of them, using entity.Feeling and entity.Testimony. Everything should use one shared feeling model, so that the dialogs, view models, use case and repository all pass the same type and the flow compiles end to end.

The testimony view model takes Feeling and Testimony from entity, but other parts of the same flow use model.Feeling, contract.Feeling or domain.Feeling. SendFeelingUseCase now takes and emits feeling.Feeling: it posts when the id is null and patches otherwise. FeelingRepository and the response and request mappers use that type too. So this view model has to import feeling.Feeling and feeling.Testimony, or the objects it builds will not type-check against the use case.

The testimony fields are the same in the new class (id, description, hasWhatsapp), so the construction code probably stays as it is. That still needs a look. I also add an explicit import of kotlinx.coroutines.flow.collect, as in the pray view model, because the code collects the use case's flow after catch and onStart. Whether that import is strictly needed depends on the coroutines version. A test should check that a testimony sent for a feeling that already has an id reaches patchFeeling.